The Javadoc comments on the tests in FeiYongShenQingTest start with tags such as "J0:", "J1:", "J2:", "J3:" and "J13:". Nothing in the code explains these tags, and a reader cannot tell what they point to, so they add noise to otherwise plain descriptions. Each comment should instead describe the test's behaviour in a plain sentence that stands on its own, starting with a capital letter. This keeps the test descriptions readable for anyone opening the file, and stops them depending on a numbering scheme that may drift or never have been documented. The test code itself stays as it is.

The fee-application tests in FeiYongShenQingTest each carry a one-line Javadoc that describes the scenario. Among them are hubOpensTheFeeScreen, changGuiAddGoesIntoApproval, changGuiSearchAndDeleteDraft, feiChangGuiAddForACustomerAndASeries, feiChangGuiDraftIsSubmitted, jinChangAddChecksPlanAndRepeatedRows and rowsOpenTheirPages. Each of these descriptions is prefixed with a code like "J0:", "J1:", "J2:", "J3:" or "J13:". Several tests share a code: two are J1 and two are J2. That suggests the codes group tests by some journey or feature number, but nothing in the file says what the numbers mean, so they read as unexplained references.

The rest of each sentence already says what the test covers. Dropping the prefix and capitalising the first word gives comments like "The hub lists the 常用 modules; 市场费用申请 opens the fee screen." These are clear without any outside key. Another option is to keep the codes and add a legend at the top of the class. That only makes sense if the numbering is maintained somewhere, and I have no evidence that it is, so a legend would just document something that may go stale. Turning the codes into test names or JUnit categories would change structure for no clear gain. Plain prose is the lightest fix.

I want to touch only the comment text. Method names, annotations, the test bodies and their assertions stay exactly as they are, so behaviour cannot change. The wording after each prefix stays word for word, apart from the capital letter now that it opens the sentence. The Chinese terms such as 常规促销, 非常规, 进场 and 网点 remain inline, because they match labels the tests drive in the UI.

There are edge cases to check. Other tests in this class, between the ones I am editing, may have comments with no prefix, and those need no change. I also need to confirm that every prefixed comment in the file is caught, including any beyond the ones I know of. It is probably worth searching the other test classes for the same "J<number>:" style. If they use it too, they should get the same treatment so the convention is consistent across the suite. I am not assuming what those files contain until I look.

No documentation or build configuration refers to these comment prefixes as far as I can tell. A quick search for the codes across the project would confirm that nothing, such as a script or report, parses them. If something did, removing them would break it, and I would need to handle that first.

Because this only edits comments, no new test is needed. The check is that the class still compiles and that every existing test passes as before. Running the suite confirms that no edit slipped outside a comment block.